The data-binding classes in the app refer to their bound variables by hardcoded integer IDs, for example 23 for dealerItems. When those IDs are reassigned, setVariable can ignore a value or match the wrong variable, and change notifications can go to the wrong property. Each binding should resolve its variable ID by name so it stays correct as variables are added.

In ItemDealerListBinding, setVariable compares the incoming variableId against the literal 23 before it calls setDealerItems. setDealerItems marks the dirty flag and then fires notifyPropertyChanged(23). That 23 is only valid while the generated ID table happens to give dealerItems that number. Adding or renaming any bindable variable elsewhere can shift it. If it shifts, a caller that passes the real ID gets false back and the row never binds, and observers are told about the wrong property. Every binding has the same fragility: DialogVercodeBinding uses 36, ItemBrandBinding uses 8, and so on.

I replace the literal with BR.dealerItems in both places and import com.velvora.selfmarket.BR. This file had no R import to sit next to, so the BR import stands alone. I prefer the named constant to re-syncing the numbers by hand, because the compiler keeps it in step. If a name is missing, the build fails instead of the app silently misbinding.

The other bindings get the same fix. Each one imports the BR of its own module, so the commonbusiness DialogWaitingBinding uses com.velvora.commonbusiness.BR. A test should check two things: setVariable(BR.dealerItems, item) returns true and binds the item, and an unrelated ID returns false.